The guitar settings fragment and its helper listeners use unclear names. The fragment's lifecycle overrides and framework calls appear as single letters such as a(...), l(), g() and z(), and the chosen guitar type is held in a field called selectedItem. The code should read with meaningful names, and the spinner listener should stay consistent with the fragment, so the dialog is easier to maintain.

SpinnerListener writes the row id into fragment.selectedItem when the position is below 3. For any higher position it calls spinner.setSelection(fragment.selectedItem). That fires the listener again with a position below 3 and ends the cycle. In the fragment, though, the value read from the TIPO_GUITARRA bundle key and passed to spinner.setSelection is held in guitarType. So I am pointing the listener, and its class comment, at the fragment's existing guitarType field. The listener's logic and the id-equals-position assumption stay as they are.

At the same time I am replacing the unclear calls in the fragment with onCreateView, setArguments, getArguments, getActivity and getResources. I am also fixing the bundle-key comment so it refers to onCreateView. Other listeners such as VolumeSeekListener probably touch fragment fields too and need a check for the same renames. A test should select a position of 3 or more and confirm the spinner goes back to the stored guitarType, and that positions below 3 update it.